In the all-clues list, each row's avatar is loaded through RequestOptions calls named E0 and x. These names are unclear and do not read as Glide's documented options. The row should plainly show the default touxiang avatar while loading and whenever the load fails.

In the list adapter's convert, each row loads item.getAvatar() into iv_avatar. It passes R.mipmap.touxiang to two RequestOptions calls, E0 and x. What these calls mean is unclear. The intent is probably a placeholder during loading and a fallback on error. I want to use Glide's named placeholder and error methods with the same resource. I keep the same order, and the rest of the row binding stays as it is, including the management-bar check after the load. This matters because holders are recycled. Without a placeholder, a reused row would show a blank avatar until the load finishes. A missing or broken URL should end on touxiang, not an empty view.

The same opaque pattern appears at many other Glide call sites, so those should be converted the same way. A test should bind a row whose avatar URL fails to load and check that iv_avatar shows touxiang.